The controller setup helper calls its use cases and the timezone fetcher through an opaque single-letter method, `a()`, and chains `w(...)` onto an Observable for the side effect that switches the connection type to remote access. Nobody can tell what these calls do. The use cases should be invoked through the clearly named `execute()` entry point, and the side effect should read plainly, with behaviour unchanged.

Today the notification-status check, the timezone lookup and the weather save all start their Observables with `a()`. The notification flow also uses `w(...)` for a step that sets `ConnectionStateHolder` to `ConnectionType.RemoteAccess.INSTANCE` on every true emission. `NotificationStatusUseCase` now implements a `UseCase<Boolean>` interface whose entry point is `execute()`. It returns false when there is no last account or no last controller, and otherwise reconnects that controller with schedulers applied. I switch the three call sites to `execute()`. I am assuming `TimezoneFetcher` and `SetControllerWeatherUseCase` expose the same method. That is probable, but I still need to confirm it before building.

The `w` call sits where a side-effect operator belongs: the lambda returns nothing and only reacts to each value. So I use `doOnNext`, which passes emissions through unchanged. A mapping or filtering operator would alter the stream, so it does not fit. The surrounding logic stays as it is. That covers the early `Observable.just(false)` for notification-only users, the io scheduler, the flatMap and the timezone `onErrorReturn` fallback. Any other callers of `a()` on these classes need the same rename.

A test should pin down three things. A true result from the notification use case sets the connection type to remote access. A false result leaves it untouched. The saved weather request still emits the use case's Boolean.